The token and platform-fee broadcast receivers in MeituanActivity are registered through two hand-written branches keyed on whether the API level is TIRAMISU or later, even though both branches ask for a non-exported receiver. Registration should go through one uniform path with the same non-exported behaviour on every API level. The aim is less duplicated version-specific code that is easy to drift out of sync.

Right now the method builds an IntentFilter for "msg-token" and "PLATFORM_FEE_SUCCESS". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this version check itself: on API 33 and later it passes the flag through to the platform, and on older versions it handles the flag. So the manual branch duplicates what the compat call does. I'll drop the branch and call ContextCompat.registerReceiver unconditionally. The same pattern is in TuanGouActivity and OnlinePaySubmitInfoActivity, and I'm changing those the same way.

After this, Build and possibly Context may no longer be used in this file. I need to check the rest of the class before removing those imports, as I'm doing in OnlinePaySubmitInfoActivity. Behaviour shouldn't change. A test should confirm that both actions are still delivered from inside the app on an API 33+ device and on an older device, and that the receiver is still not exported.